BravoVelActivity calls the fragment transaction and the AlertDialog builder through unclear one-letter methods such as b, n, g, e, c and h. Nobody can tell what the discard-changes dialog or the fragment setup does without looking things up. The code should use the readable framework method names, and the behaviour must stay exactly the same.

In onCreate, the activity attaches its fragment to R.id.content only when the fragment is not added yet. It does that through a transaction call b and a finishing call n. finish() checks fragment.hasChanges and then builds an AlertDialog with g, b, e, c and h. These stand for title, message, positive button, negative button and show. The positive handler clears hasChanges, calls finish() again so the plain super.finish() branch runs, and overrides the exit transition. From the surrounding use, I read b and n as add and commit.

I'll replace each call with the readable one: add/commit, then setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments, setCancelable(false), the re-entrant finish logic and the else branch all stay as they are. Other classes are switching their dialogs and transactions to the same names, so this file should match them. A test should cover both paths. With hasChanges true, the dialog appears and is not cancelable, and confirming leads to super.finish(). With hasChanges false, finish() closes the activity right away.